In MessageActivity, the checks that fall back to creating a new ConversationFragment or NotificationFragment are written as one-line ifs with no braces. This breaks the project's brace style and makes the next edit easy to get wrong. Brace them, with no change in behaviour.

The activity looks up a restored ConversationFragment and a restored NotificationFragment with findRestoredFragment. If the lookup returns null, it creates the fragment with newInstance(). Each null check is a single-line if with no braces. Nearby comments warn that the presenter must bind before the fragment resumes, so this code is order-sensitive. A later edit that adds a second statement under one of these ifs would silently escape the condition. Because the presenter construction comes right after, that kind of slip is plausible. Putting each body in braces on its own line matches the usual style and removes that risk.

This is purely a formatting change. The control flow stays identical: the fragment is created only when the lookup returns null, and the presenters are still built straight afterwards. No test is needed beyond the existing behaviour. Any other unbraced ifs elsewhere in the project would need a separate look.